In the developer's screenshot list, tapping an image's close button twice quickly, before Storage answers the delete, can remove the wrong image. The second answer can drop a different screenshot, or fail if the list has shrunk. It should not matter how often a row is tapped or in what order the deletes finish. Only the image that was tapped should leave the list, so the developer's other screenshots stay put.

Right now the click listener reads the tapped row's desc as the file name. It passes `holder.getAdapterPosition()` to `deleteImageFromStorage`. That method hangs success and failure listeners on `storageRef.child(timestamp).delete()`, and both of them call `handelCloseIcon(position)`. That does `listImage.remove(position)` and then `notifyDataSetChanged()`. The index is captured at tap time, but removal waits for Storage. A second tap on the same close view records the same position. When the first answer removes the item, the later answer removes whatever has shifted into that index. If the list shrank, it probably throws instead. The null-timestamp path removes at once, but it still goes by the index.

I plan to capture the `ListSliderItem` itself at tap time and remove it with `listImage.remove(item)`. Removing by object is a no-op once the item is gone, so a duplicate answer does nothing. It also doesn't matter where other removals have moved the item. Checking the position again in the callback wouldn't help, because the adapter position at tap time is exactly what goes stale. I'll keep `notifyDataSetChanged()` as it is. The test should load two screenshots and click the first row's close view twice. It then waits for the Storage delete threads to finish and asserts that the adapter has exactly one item left.